In the location-based news column fragment, the local variable holding the recycler's layout manager is named `fullyLinearLayoutManager`. It is really a plain `LinearLayoutManager`, so the name misleads readers into expecting a special "fully" variant. The name should match what the object actually is.

In `NewsColumnsItemFragmentWithLocation`, the setup code creates a standard `LinearLayoutManager` for `activity`, sets it to vertical orientation, and attaches it to `recyclerNewslistId`. The local is called `fullyLinearLayoutManager`, which reads like a custom "fully" layout manager of the kind sometimes used to measure a list inside a scroll view. Someone debugging scroll or measurement behavior could chase that false lead. The fix is to rename the local to `linearLayoutManager`. The construction, the vertical orientation and the `setLayoutManager` call stay exactly as they are.

I am not swapping in a different layout manager class. That would change runtime behavior, and nothing here asks for it. The variable is local and used only in these few lines, so nothing else in the file needs to change. This is a pure rename, so there is nothing new for a test to pin down beyond the list still laying out vertically as before. Separately, `position` is assigned twice in a row from the arguments, which is harmless but worth a look.